The toolbar checkbox helper reads the menu item width through a helper imported from an unrelated package with an unclear, meaningless name. I want it to use the project's own readable resource utility, so the code is understandable and stops depending on a confusingly named class.

Right now VToolBarVCheckBoxUtils pulls in javax.xml.bind.b_2 and calls b_2.h with the rom13_5 menu item width dimen and the toolbar's context. The result sizes the square menu child container through ViewUtils.setWidthHeight, using the same value for width and height. The name b_2.h tells a reader nothing. The same opaque helpers (b_2, a_2, v_2) are being swapped across the toolbar module for ResUtils, ReflectUtils and DeviceUtils2. So the fix here is to import com.torviria.core.utils.ResUtils and call ResUtils.getDimensionPixelSize with the same resource id and context. I am not adding a new local wrapper, so this file stays consistent with VToolBarMergeOSTitleLayout and VToolbarUtils.

Behaviour should not change. I still need to check that getDimensionPixelSize returns the same integer pixel size as b_2.h, including the rounding. A test should pin down that the container is still square and exactly as wide as the rom13_5 dimen in pixels. The sibling files and the remaining unshown ones need the same import cleanup.